The touch handling in the game scene compares the event type against the raw numbers 0 and 1 to tell a press from a release. The intro skip, the octave range buttons, the arrows, every key box of the lesson keyboard, the play-key checks and the release branch all do this. Readers have to remember what each number means, and the check is easy to get wrong. The same habit runs through the lesson and piano screens. Press and release checks should read as press and release, with the framework's touch type values as their single source, and no change in behaviour.

Right now the touch loop in GameScene tests `evt.type == 0` before almost every hit box. That covers the first-touch intro trigger that sets `descentY` to 146, the six range slots at y 267–295, and the left and right arrows. It also covers the white key boxes, the black key boxes at y 326–395, and the `busy` play-key block. Elsewhere it tests `evt.type == 1` to clear all the pressed-key flags on release. None of these numbers says what it means. The code only makes sense if you already know that the framework encodes a touch down as 0 and a touch up as 1.

That knowledge belongs to the input layer, not to each screen. I want every comparison to name the event kind it means. I'll use the `TOUCH_DOWN` and `TOUCH_UP` values that `AndroidInput` carries, and import `com.game.framework.impl.AndroidInput` next to the existing `TouchEvent` import. Before I swap anything, I need to confirm that `TOUCH_DOWN` is 0 and `TOUCH_UP` is 1. The point is to keep behaviour exactly as it is, and that only holds if the values match what the code tests today.

I could also add private constants inside each screen. That would spread a second copy of the encoding across several classes, and those copies could drift from the input layer. Referring to the input class keeps one definition. I'm deliberately not restructuring the long chain of `if` blocks into a table of rectangles, although the repetition invites it. That would change the order of evaluation, and the order matters. Overlapping boxes, such as the range slots at x 283–330 and 307–354, resolve to the later check. Keeping each condition intact and replacing only the type operand keeps that ordering unchanged.

For edge cases, other event kinds must still fall through untouched. A drag, or whatever else the input layer may emit, matches neither press nor release, both before and after. The release branch must still fire on every release and clear all the key flags, not just the flag for the key under the finger. The `finished` intro check keeps its guard and only gains the named type. I must not change any coordinate bound while editing these lines, since each box is tuned to the artwork.

The same pattern appears in the other screens. Two different `LessonScreen` classes and `PianoScreen` each need the import and the same substitution, and I'll convert every raw type comparison in them in the same pass so the codebase is consistent. Some comments still describe the type in numeric terms, such as "event.type 0 is handled as a press". Those probably deserve a look afterwards so they don't read as if the code still uses the numbers.

A test should pin down that the substitution is value-for-value. Feeding a down event inside a white key box should still play the note for the selected slot and run its handler. Feeding a down event on a range slot should still select that slot and start the slide. An up event should reset all pressed flags. A move event at the same coordinates should trigger none of these. An overlapping range-slot coordinate should still end on the higher slot. Checking these in GameScene and in the lesson and piano screens gives confidence that nothing but naming has changed.